Tests based on AppTest pass even when the app's own background threads throw. Examples are the audio module's AsyncTask work and service calls made before the service is bound. On a device such an exception crashes the app, but under Robolectric it goes unnoticed. The shared base test should make any test fail when an exception escapes one of these threads, so such crashes show up.

AppTest starts the app in startApp, drives the main looper while the app's other threads work, and clears geofences afterwards. Nothing watches those other threads. When a Runnable posted through AsyncTask.execute throws, the exception ends that worker. On a device this would kill the process, but the test never learns of it and can still pass. One case is start() called before the service connects, which the module's own comment says fails. I want that gap closed in one place, not in every test. So in startApp I install a default uncaught exception handler that records each throwable into a thread-safe list. The list is a CopyOnWriteArrayList, because the handler runs on the worker threads. A separate @After method then asserts that the list equals an empty list. Comparing with assertEquals prints the collected throwables when the check fails, which an assertTrue on isEmpty would not. I keep it apart from clearGeofences so a crash report is not hidden behind a teardown failure.

This guard will probably surface failures that already exist. The unbound calls to start, playTrack and startAtSpecificTrackId need guards in the module. The concurrent playlist moves and starts in ForegroundService also need a look. AudioPlayerTest should then exercise those paths: calls made before binding, unknown or null ids, and queue moves from the last track. Each of those tests then doubles as a crash check.